The reload-config dialog and the check-task error handlers describe the same retry state under different field names, so a reload is not clearly clearing what an error recorded. Reloading with a new address should reliably reset the pending retry and error count, close the task's dialogs, then pass the address on.

Today the dialog's reload path resets `task.checking` and `task.retryCount` and closes `task.promptDialog` and `task.reloadDialog`, then hands the address to `task.addressConsumer`. The error handlers for the config and version checks, however, record failures in `failed` and `failCount` and open the dialog via `showDialog`. Because the names differ, the reload probably leaves the recorded failure untouched. This needs checking against the task class. The task state is being unified as `retryPending`, `errorCount`, `dialog`, `showErrorDialog` and `onFailure`, and this dialog has to follow so that it resets exactly the fields the handlers set.

I keep the order as it is. The dialog field is nulled before `dismiss()`, so the task no longer holds it while it closes. `reloadDialog` is closed next, and the address goes out last. Any remaining users of the old field names elsewhere still need updating. A test should check that after an error increments `errorCount` and sets `retryPending`, a reload clears both, nulls `dialog`, and delivers the trimmed address to `onFailure` once.